Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. That 0 means private mode, but a reader only learns this by knowing the API or by finding a stray comment. These calls are spread across the preference cache and its background writer, the login and OTP storage, and the notice bookkeeping. They should all state their mode explicitly and the same way, so intent is obvious and reviewers stop second-guessing it. Behaviour must not change.

In PrefStore, each cached getter (the boolean, int, long and String readers) calls context.getSharedPreferences(prefNmae, 0) on a cache miss. The boolean and String readers also do this when forceReload is set. The same literal 0 appears in PrefWriteHandler, NoticeManager, NaverLoginConnection and LoginPreferences. Only LoginPreferences carries a comment saying that mode 0 is MODE_PRIVATE, so the meaning is documented in one place and implied everywhere else. The fix is to pass Context.MODE_PRIVATE, which has the value 0. The bytecode behaviour stays the same, and the intent becomes self-describing. I keep the existing odd parameter name prefNmae as it is, so this stays a pure readability pass with no renames mixed in.

I could wrap the call in a small helper. But the callers differ: some use fixed names, some use Build.DEVICE, and some use formatted per-id names. A helper would add indirection for very little gain, so I replace the literal in place. The LoginPreferences comment about mode 0 becomes redundant, so I trim it and keep the part about the shared file name. Each of these files probably already imports Context, but I still need to check for that. Other files that pass 0 still need a search. No new test is needed, because the value is identical. Existing preference read and write tests should pass unchanged, confirming that the same files and keys are used.